The non-Javadoc comments above the serialization overrides (getProperty, getPropertyCount, getPropertyInfo, setProperty) point to their interface with short names, KvmSerializable and PropertyInfo. Unlike the other types in those same tags, these are not fully qualified, so tools may not resolve them. The references should be qualified the same way, consistently across every serializable model class.

Each class that implements KvmSerializable, ItemConflict here, has four overrides: getProperty, getPropertyCount, getPropertyInfo and setProperty. Each carries a non-Javadoc block with an @see tag such as "KvmSerializable#getProperty(int)". The getPropertyInfo tag also names PropertyInfo bare, while java.util.Hashtable and java.lang.Object in those tags are already fully qualified. I want every type in these tags written the same way. The qualified names the project uses for the interface and for the info type are f.d.e.g and f.d.e.n. Those names are unclear on their own, but they are what the references need to resolve to.

I am only editing comments. I could instead make sure imports cover the short names, but that touches code to fix documentation, so I qualify the tags directly. The same four-comment pattern repeats in JaxbUserInfos, ItemConflictSolutions, SelfScanningInfoRequest/Response, ConflictSolution, ItemConflictCause, AddTeamListMembers and probably more classes, so I have to apply it everywhere. Some of those classes use parameter names like ind or arg0, but @see only gives types, so that doesn't matter. There is no behaviour to test. The build should compile unchanged, and a documentation pass should resolve the new references.